The name updateListenerFlag is used for many unrelated methods: a slot factory, bar refreshes, singleton getters, a list clear, and a "use first active slot" check. Call sites like SkillSlot.updateListenerFlag() read as misleading. Each method should carry a name that says what it actually does.

Right now PetBar builds each slot with SkillSlot.updateListenerFlag(), which is really a factory that returns a new slot every call. PetBar also has its own updateListenerFlag() instance method, which walks slotIds, counts the slots whose switch is on, and updates the bar. Neither behaviour touches a listener flag. The same name appears in RoleBar, ActionBar, ItemBar, DialogBar and several panels, so a reader cannot tell which meaning applies at a call site. I am renaming by role and leaving behaviour alone. The factory becomes create(). The per-bar visibility passes become refresh(). DialogBar's boolean one becomes tryUseFirst(), because ItemBar relies on its result. Lazy getters become getInstance(), and the review panel's list reset becomes clearApplicants().

Every caller has to move at the same time. That covers ItemBar's call into DialogBar and the GrowDialog call from FieldUpdateListener. The callers of PetBar.updateListenerFlag() elsewhere probably need updating too, so I'll search the project for any leftover uses of the old name. The compiler will catch any I miss, since no overload keeps the old name alive. Behaviour should stay identical, so a test only needs to pin that down: create() returns a distinct slot each call, and refresh() still shows exactly the slots whose switch is on.